The RoomLiveMusicDBManager singleton keeps whatever Context its first caller passes in. If that context is an Activity, the process-wide instance holds onto it for as long as the process lives. The manager should keep only the application context, and its documentation should say so.

getInstance uses double-checked locking on a volatile sInstance. The private constructor stores the incoming context directly in this.context before building the DaoMaster from getWritableDatabase(). Because the instance is static and never released, storing a caller's Activity or Service keeps that component alive long after it is destroyed. Later calls pass their own contexts, but those are ignored, as the comments already note. I plan to call getApplicationContext() in the constructor. Changing getInstance instead would work just as well, but the constructor is the single point where the field is set, so fixing it there covers every path.

The Javadoc on getInstance says "the first caller's context", so it needs to become "application context". A sibling class with the same name has the same pattern and needs the same edit. A test should check that after getInstance is called with an Activity context, the stored context is the application context and not the Activity.